Several Robolectric test classes each carry their own private reflective helper for reading a private field of an activity, fragment or view, searching up the class hierarchy. The copies have already drifted apart: some declare a checked exception and rethrow the lookup failure, while another wraps failures in unchecked exceptions. In the lottery tests this means every field read drags a checked exception along, and fixing or improving the lookup means editing it in several places. The tests should share one field-reading routine with a single, consistent behaviour, and the lottery tests should use it.

Today LotteryTest has a static `field(Object owner, String name)` that starts at the owner's runtime class, tries `getDeclaredField`, makes the field accessible and returns its value. If the name is missing it moves to the superclass and, when it runs out of superclasses, rethrows the last `NoSuchFieldException`. The method declares `throws Exception`, so every caller either declares it too or sits inside a `Callable` whose `call()` declares it. LocalWeatherTest has a near-identical copy. DiscoverTest's copy loops while the type is non-null, throws `IllegalArgumentException(name)` when nothing matches, and wraps `IllegalAccessException` in `IllegalStateException`, so it needs no checked exception at all.

The problem is plain duplication with divergence. Three test classes each reinvent the same walk, and they disagree on what a missing field looks like. AppHost is already the shared place where the tests get help driving the app, so a public static `field` there, documented as reading a field declared by the class or a superclass whatever its access, is the natural home. I'm taking DiscoverTest's unchecked shape for it, because it lets call sites stay short and avoids forcing `throws Exception` onto code that otherwise needs none.

I could instead have left each copy in place and only aligned their behaviour, or pushed the helper into a common base test class. Aligning copies still leaves three things to keep in sync. A base class would tie the test classes into an inheritance relationship just for one utility, while AppHost is already imported everywhere these tests run, so a static method there costs nothing extra.

For LotteryTest the work is deleting its private helper and the now-unused `java.lang.reflect.Field` import, and pointing every read at `AppHost.field`: the lucky list view and its `mList` in the prize-claim test, the four address text fields, and the name, phone and `mTvMessage` reads in the wrong-phone test. The behaviour on the happy path stays the same: same lookup order, same accessibility override, same returned value. The one observable difference is on failure: a misspelled or renamed field will now probably surface as an unchecked exception naming the field rather than a `NoSuchFieldException`, which still fails the test loudly. The `Callable` bodies keep their `throws Exception` clauses; they're harmless and I won't churn them. LocalWeatherTest and DiscoverTest get the same treatment.

Edge cases are worth keeping in mind. The walk returns the first match from the most derived class, so a subclass field that shadows a superclass field of the same name wins, exactly as before. A field whose current value is null comes back as null rather than an error, and the wrong-phone test relies on that with its `message != null` guard while it waits for the error view. Lookups on objects that aren't activities, such as the `CameraManager` singleton in DiscoverTest or the `WeatherHeaderView` in LocalWeatherTest, go through the same path, so the shared version has to stay fully generic over the owner type.

There is no new production behaviour to pin down, so the check is that the existing lottery, local-weather and discover tests keep passing unchanged against the shared helper: the prize list reaching two entries with the newest first, the address form submission, and the server refusing a too-short phone number. Those already read superclass-declared and null-valued fields, which is exactly what the shared helper must handle.